The generated data-binding classes, such as the one for the comic chapter catalog item, call base-class members by short, meaningless names: L, i0, X, N and k. This makes them hard to read and maintain. It also ties them to a base ViewDataBinding that exposes those names. The classes should use the standard data-binding API names instead, so they read like normal binding code and line up with the library's documented members.

Right now the catalog item binding builds its bindings array through ViewDataBinding.L with 9 slots. Its constructor tags the root with i0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class also overrides N(localFieldId, object, fieldId) to return false, and k() to clear the dirty flags. From the call sites and the override signatures, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I rename every one of them to the standard name. The arguments, including the slot count of 9, the mboundView0 setup and the order of calls, stay exactly as they are. I am renaming, not adding adapter methods or aliases in a subclass. Aliases would keep the unclear names alive and hide which members the base class really provides.

This cannot be done in one file alone. The base ViewDataBinding has to expose mapBindings, setRootTag, requestRebind, and the abstract onFieldChange and executeBindings under these names. Otherwise the @Override annotations fail to compile. Every other generated binding has to be renamed in the same pass, for example the card type bindings, the sign dialog, the cash-out item and the list ad view. Any binding left on the old names would break. I still need to check the remaining binding classes and anything else that calls these members. For testing, I would inflate the item and confirm that the FrameLayout root ends up tagged, and that a pending rebind runs executeBindings and resets mDirtyFlags to zero.